The shared post-list adapter, which is the base for the new-post and user-post lists, is written against short, unclear names such as bvz.b, mb.a, brn, bqu, a(), c() and d(). It does not line up with the real RecyclerView, DiffUtil, RxJava and Kotlin runtime APIs, so it cannot be built or reasoned about against those libraries. Its overrides may also not bind to the methods the framework actually calls.

I want the adapter to use the real library types and method names. Its behaviour must not change: background diffing of each new list, item-change notifications for pending hides and deletes, and equality-based content checks.

Today PostListAdapter keeps a mutable items list, sets of hidden and deleting ids, handlers, and per-id runnables. subscribeItems takes a stream of lists. It folds each list against the previous one, starting from an empty list paired with a null diff, and computes a diff through a DiffCallback. It does this work off the main thread and applies the result on the main thread. Every one of those steps is spelled with names whose meaning is unclear. Reading the code, the intent is clear: a() returns the item count, c(int) notifies a single changed row, d() is a full data-set refresh, and a(...) on the fold and on the subscriber stands for scan, apply and subscribe. The parameter checks go through bvz.b, while bvz.a checks the returned disposable and compares contents for equality.

The underlying problem is that these names don't exist in the libraries the adapter depends on. An override spelled a() will not override RecyclerView.Adapter.getItemCount. DiffCallback's a, b and their int-argument siblings will not satisfy DiffUtil.Callback's abstract methods. So I'm mapping each one to its real counterpart. Count, changed-row and full-refresh become getItemCount, notifyItemChanged and notifyDataSetChanged. The diff callback's size checks become getOldListSize and getNewListSize, and its comparisons become areItemsTheSame and areContentsTheSame, with calculateDiff and dispatchUpdatesTo around them. The Rx side becomes Flowable, Disposable, BiFunction and Consumer, with scan, subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The Kotlin runtime calls become CollectionsKt.emptyList, CollectionsKt.toMutableList and the Intrinsics helpers.

I could wrap the unclear names in thin shims, but that would keep two vocabularies alive and hide the override problem rather than fix it. Calling the libraries directly is the only way the framework's own callbacks reach this code. The anonymous BiFunction and Consumer stay raw-typed with casts, so their shape doesn't change and the combine and update helpers keep working as they are.

The semantics I must preserve are subtle. scan emits its seed, so the first thing the subscriber sees is the empty list with a null diff. update() handles that by calling notifyDataSetChanged and skipping onDataSetChanged, which subclasses only hear about when a real diff exists. For a non-null diff, items are replaced with a mutable copy first. onDataSetChanged then gets the new size, and only then is the diff dispatched. That order matters, because dispatching calls back into getItemCount and binding. Errors still go to IgnoreErrorConsumer. The assertion message on the returned disposable stays as it is. areContentsTheSame keeps plain equality through Intrinsics.areEqual.

This has to move together with the subclasses. NewPostAdapter and UserPostAdapter call c() and d() and override a(ViewGroup, int), so they need the same renames to notifyItemChanged, notifyDataSetChanged and onCreateViewHolder, plus the Intrinsics import. Their doc comments that mention c should follow too. SettingsFragment has the same kind of cleanup for its Rx, lifecycle and billing imports. I'll need to check the remaining overrides in the subclasses, such as the bind method, so nothing is left bound to an old name.

A test should pin a few things. After subscribing, the first emission triggers a full refresh, and each later list produces granular updates matching DiffUtil's result. getItemCount tracks items.size(). onDataSetChanged receives the new size before dispatch and is never called for the seed. Starting a hide or delete on a position fires notifyItemChanged for exactly that position. Disposing the returned Disposable stops further updates.